The sign-up-with-email dialog passes raw integer resource IDs to showMessage and Toast, so nobody can tell which message the user sees. Those calls should use named string resources, so the code stays readable and keeps working if resource numbering shifts.

Right now SignUpWithEmailDialog hardcodes 2131886468 in two places. One is the host-address check that fails AuthUtils.isValidHostAddress. The other is the invalidEmail branch of onRegisterError. It also hardcodes 2131887000 in the toast shown when ApiErrorMapper returns no error code. These literals hide intent, and they only stay correct as long as the generated numbering happens to match. I'm replacing them with R.string.invalid_email_address and R.string.network_error. network_error already appears elsewhere, in BaseSignUpDialog and Dispatcher. I'm not adding a local constant, because a new name would just duplicate R.

Behaviour should stay the same: focus still moves to getMessageView(), and the null-code path still clears entered data, resets the email and navigates back. The same cleanup is happening in BaseSignUpDialog, SwitchDelegate and Dispatcher, with ids like name_input and password_input. I still need to check that every name resolves to the resource the old number pointed at. A test should pin that an invalid email shows the invalid-address text, and that an unmapped ApiException toasts the network-error string.